When the schema generator reads field metadata, the DECIMALS value does not end up where its own column naming expects the decimals text. As a result, decimal fields can get the wrong scale or type in the generated schema. Both metadata-reading paths should keep the DECIMALS text consistently.

The generator reads DECIMALS in two places. One is the Name/Value row loop that also handles INTLENGTH. The other is the loop over r that reads FIELDTEXT and TABNAME. Both currently put the value into column.decimals. Under the generator's naming, though, the decimals text belongs in lengthText. That mapping is now written down next to the shared column info in TableMetadata, which translates the generator's field names (fieldName, tableName, abapType, dataType, tableParameter, internalLength, length) into its own names before computing getJavaType and getDecimals. Writing to decimals therefore probably puts the text somewhere the later type and scale computation does not read in this naming scheme.

The smallest fix is to send DECIMALS to lengthText in both loops. I don't want to rename fields across the generator, and fixing only one loop would leave the two paths inconsistent. I still need to check how lengthText flows into whatever feeds getDecimals, and whether anything else reads column.decimals. A test should feed a field whose DECIMALS value is non-zero through each path and check the resulting scale and type.